Sprite frames that are wider or taller than 127 pixels are handled incorrectly. Java reads each stored size byte as signed, so a value of 128 or more comes out negative. Drawing and bounds for such frames go wrong. Width and height should read as the full 0–255 range.

In SpriteAnimator, the frame's width and height are taken from sheet.frameData at frameRef and frameRef + 1 into plain byte locals. Java bytes are signed, so any stored size of 128 or more reads as negative. Every later use that adds or compares those values then works with a bogus size. The fix is to widen both values to int and mask them with 255. The frame number is already read the same way just above. I leave offsetX and offsetY as signed bytes, because offsets can legitimately be negative and the surrounding code treats them that way. I am not sure how the width and height are used further down, including under the flag checks, so I still need to check that nothing there relies on them being bytes.

The same signed-read fault probably sits wherever frame size bytes or frame-index bytes are read. That means Sprite, SpriteState.getBounds, TileMap's bounds and selectFrame, and BitmapSprite's bounds all need the same mask so every reader agrees on sizes. A test should use a frame whose width or height byte is 200 and check that the resulting size and bounds are positive and correct. A second frame with a negative offset should still give the signed offset.